The OBD2 database layer can only be built on the Android-specific SQLite implementation, because Obd2DatabaseImpl takes and stores that concrete class. As a result, the DTC lookup code cannot run on other platforms, for example plain-JVM unit tests or a desktop host, even though it only needs generic database behaviour. Obd2DatabaseImpl should accept any implementation of the shared DiaxSqliteDatabase abstraction. It should keep looking up J1939, WWH and default DTCs exactly as it does today, using the statement API that the common interface offers.

Right now Obd2DatabaseImpl holds a DiaxSqliteDatabaseAndroidImpl field, and its constructor takes the same concrete type. The DTC query paths get a statement via database.prepareById with ids such as "query.dtc.1939", "query.dtc.wwh" and "query.dtc.default". They then call stmt.executeWith(...) with two or three parameters and read the first row from the DiaxSqliteDatabaseResult. Nothing in these lookups depends on Android itself. The only tie is the declared type.

My plan is to retype the field and the constructor parameter to the DiaxSqliteDatabase interface and drop the android import. On the statement type, the common method that binds parameters and executes is probably bindAndExecute. executeWith looks like an Android-side convenience, or it is being renamed as part of this cleanup. So I'll switch all three call sites to bindAndExecute, with the same arguments in the same order: spn and fmi; path, typeOfDef and wwhDtc.wwhType; path and typeOfDef. I need to check that bindAndExecute binds positionally in the same way executeWith did. In particular, the int-versus-String binding for spn, fmi and wwhType must behave the same, or the WWH filter could silently stop matching. An alternative would be to keep the concrete type and add an adapter, but depending on the interface is simpler and is what callers actually need.

Other pieces have to change too. Every place that constructs Obd2DatabaseImpl still compiles, because the Android implementation presumably implements DiaxSqliteDatabase, but I should confirm that. Any other users of executeWith in the project need the same rename. Any test doubles that subclass the Android class can now be replaced with the interface.

Tests should construct Obd2DatabaseImpl with a non-Android DiaxSqliteDatabase, such as a fake or a JDBC-backed instance. They should check that each of the three query ids receives the right bound parameters in order, including the WWH type as the third parameter. They should also confirm that only the first result row is used when several rows match.